Retrying a failed message breaks for plain text messages. The retry path always reads the stored body as trade JSON, and an ordinary chat text is not trade JSON. Text messages should be resendable like free trades, and paid trades should still never be resent from here.

Separately, when the open conversation's recipient differs from the current chat, a message can go to the previous contact instead of the intended one. Messages should always go to the conversation's recipient.

When a message's trade status is "Failed" (or one of the other statuses in that condition), the worker creates a Gson and runs `fromJson(conversation.getBody(), TradeMessage.class)` unconditionally, then uses the price to decide whether to resend. For a chat text the body is plain text, so this probably throws a syntax exception or yields garbage. I'll check the subject first. If it equals the chat message type, I use a fresh `TradeMessage`, whose default price is probably 0, so the message falls through to `deleteOriginalMessage` like a free trade. Any other subject is still parsed as JSON, and the `getPrice() > 0` check stays as it is, so paid trades are still not resent here. A test should cover a failed chat message with a non-JSON body: it must not throw and must reach the deletion path. A failed trade with a positive price must still be skipped.

In `getChat`, when the bare JIDs differ, the code builds `newChat`, stores it with `provider.setChat(newChat)`, and then returns the local `chat`. That is the old chat, so the caller sends to the previous contact. I'll return `provider.getChat()` so the chat that was just installed is the one used. It is still null when the provider had no chat. The Javadoc needs to say the new chat is returned. Tests: a differing recipient returns a chat for the new JID, and the same name with a different resource returns the existing chat.

This also depends on `chatCreated` in the presenter no longer overwriting the provider with chats Smack creates for incoming messages. Otherwise another contact's message could still swap out the open conversation's chat.